The product list crashes or misbehaves when a product's "description" or "image_thumbnail" comes back from the server as an explicit JSON null instead of being absent. Searching also fails on such items. Separately, a recycled row for a product without a thumbnail can keep showing the previous product's image, or an image from a request that finishes late. Products with null fields should render and be searchable, and thumbnail-less rows should show the placeholder.

Today `item.get("description")?.asString` only guards against a missing key. When the key is present with a JSON null, Gson hands back a JsonNull, and calling asString on it throws. The same pattern reads `image_thumbnail` in bind and `description` in the search filter, so a single null-described product breaks both rendering and filtering. I treat JsonNull like an absent key by adding `takeIf { !it.isJsonNull }` before asString at those three reads, so null flows into the existing isNullOrBlank checks and the `?: ""` fallback. The same null-guarding is going into the other adapters and the order sheet, so I keep the idiom consistent with them. Other reads here, such as name, title, group and provider names, keep plain asString. I leave them as they are for now, but they probably deserve a look.

The thumbnail branch has no else today. When a ViewHolder that showed a product with an image is rebound to one without, ivIcon keeps the old drawable, and a Glide request still in flight can land afterward. In the else branch I call Glide.with(...).clear(ivIcon) first to cancel any pending load, then set bg_placeholder. Setting the resource alone would not stop a late request. A test should load a list, filter so that a row previously showing a real image now holds a product with no thumbnail, and assert that the drawable is the placeholder resource.